In the page template DB map, the foreign key to the parent portfolio template is declared with the page template's own data type. An id loaded from the prtfl_tmplt_pk1 column therefore claims to identify a page template when it actually identifies a portfolio template. Loaded ids for that column should carry the data type of the portfolio template they point to, so that lookups and comparisons treat them correctly.

Right now PortfolioPageTemplateDbMap builds its "portfolioTemplateId" IdMapping with PortfolioPageTemplate.DATA_TYPE. That is the same type as the row's own "id". The column is PRTFL_TMPLT_PK1, though, which is a reference to a portfolio template. The cause looks like a copy of the primary-key line that kept the owning class's DATA_TYPE. Anything that later checks an Id's data type, or hands the id to a portfolio template loader, probably gets the wrong type. The same slip appears in several sibling maps (course, user, style, recipient), and I'm fixing those alongside this one.

The fix is to pass PortfolioTemplate.DATA_TYPE, the type of the referenced entity, and add the import for it. I'm not changing the column, the property name, the INPUT/INPUT uses or the false flag, so reads and writes of the column stay the same. Only the data type attached to the Id changes. A test should load a page template and assert that getPortfolioTemplateId() reports PortfolioTemplate.DATA_TYPE. It should also check that the primary key still reports PortfolioPageTemplate.DATA_TYPE.